The "my schedule" CRM job test creates a custom schedule on whatever day the calendar happens to show, which is today. A new schedule made today starts at the next hour, so the outcome of the test depends on the wall-clock time and can break near the end of the day. I want the test to create its schedule on a fixed-behaving day, so that it gives the same result whenever it runs.

Right now ScheduleJobsTest opens the Schedule page, finds MineScheduleFragment and goes straight to crm_iv_right and the dialog's tv_third, so the new schedule is made for the day the calendar already has selected, which is today. A schedule started today begins at the next hour, so its start time shifts with the clock. Late in the evening, the next hour can fall on the following day, or the computed times can land oddly. Then the check that the schedule appears in "the list of the day" can break. A schedule on any other day starts at 09:00, which is stable. So I move the calendar to tomorrow before starting the flow. I'll write a short comment on why, and change the doc wording to "its day".

I drive the real CalendarView found by R.id.calendarView and call scrollToCalendar with tomorrow's year, month and date. Calendar.MONTH is zero-based and the view expects 1-based, so I add one. I take tomorrow from java.util.Calendar with add(DATE, 1), so month and year rollovers are handled. I call CrmJobs.settle() afterwards so the selection callback and any reload finish before the click. I'm choosing this over pinning the system clock because it keeps the test on the user's real path. The later assertion probably reads the list for the selected day. I still need to check that it doesn't assume today.